When the all-view popup is open over the mart screen and a member taps a cart button in it, the item can be added twice. Both the popup and the main screen underneath react to the same cart event. One tap should add exactly one item, whether it happens on the main screen or inside the all-view popup, so that members do not get duplicate cart entries.

Right now `cartEventCollector` in `MainBaseFragment` collects every cart event from `CartEventFlow(EventBus.eventFlow)` with `collectLatest` and passes each one to `cartEventHandler`. The all-view popup has its own collector for the same events. So when the popup is showing, a single tap is handled twice, once by the popup and once by the fragment beneath it. I plan to keep the popup as the owner of the event while it is open. Before `collectLatest`, I'll filter out any event that arrives while the activity's `supportFragmentManager` holds an `AllViewPopupFragment`. I chose to check at event time rather than subscribe and unsubscribe on the popup's lifecycle, because the check is local and the popup needs no changes. One risk: `requireActivity()` throws if the fragment is detached while the collector is still running, so the collector's scope probably needs a look. I'll also update the comment above the collector to say why events are skipped.

For the test, I'll open the mart and tap the wishes' arrow to bring up the all-view popup. Then I'll wait for the popup's view and assert that one cart tap adds exactly one item. The existing test without the popup should still pass, which shows the main screen keeps handling taps normally.